The coroutine block classes (DelayedCancel and its siblings) pass a bare value into invokeSuspend and declare its parameter as an untyped Any?. Success and failure therefore look the same to the state machine. I want invokeSuspend to take a proper Result so resumption outcomes are typed consistently across these blocks.

Right now DelayedCancel.invoke builds a fresh instance through create, casting the continuation and scope. It then starts the state machine by calling invokeSuspend with UnitValue.INSTANCE directly. The override of invokeSuspend takes result: Any?, so nothing in the type says whether the value is a success or a thrown failure. This matches the other block classes such as XmlTvParser, ScopeInvokeCoroutine, ProgressiveWait and MediaSync. Those are being moved to Result<Any?> at the same time, so DelayedCancel has to follow or it will no longer fit the shared override contract.

The fix is to change the parameter to Result<Any?> and have invoke pass Result.success(UnitValue.INSTANCE) for the first step. I am not keeping Any? and checking for failure markers at runtime, because the typed Result makes the contract explicit and lines up with the siblings. The body's use of result still needs a look. Any place that reads the resumed value directly probably needs getOrThrow, as MediaSync does. A test should show that a fresh invoke runs with a success Unit result. It should also show that resuming with a failure still surfaces the exception.